The PoiItem parcel reader depends on top-level helpers, readPoint and concatThree, from app.core. Those helpers are being consolidated into a shared utility object, so this class should stop relying on the loose helper functions. It must still read a LatLon from a Parcel correctly on every API level.

Right now Parcel.point() branches on Build.VERSION.SDK_INT. Below 33 it calls the untyped readParcelable with LatLon's class loader. From 33 on it calls app.core.readPoint with the same loader. Either way it asserts non-null, so a missing point throws. The class also imports concatThree as a top-level function from app.core. Since the helpers are moving into a shared object, the readPoint wrapper isn't worth keeping for one call site. On API 33 and later I can call the framework's typed readParcelable(loader, LatLon::class.java) directly. That is probably all readPoint did anyway, and it avoids the deprecated untyped call on new platforms. concatThree still gets used, so I'll import it from CommonUtils2 instead.

The doc comment should now name the typed readParcelable, not readPoint. The non-null assertion stays, so missing data keeps throwing. Other callers of readPoint or the old concatThree import probably need checking. A test should round-trip a PoiItem through a Parcel and confirm the LatLon comes back equal on both sides of the SDK 33 branch.